On the brochure map screen, once the shops for a brochure have been placed and the map zoomed to fit them, any later layout pass zooms the camera back to those shops. A user who pans or zooms away is pulled back as soon as anything triggers a relayout. The initial fit to the shops should happen once, on the first real layout, even when the shops arrive before the map has a size. After that the camera should stay wherever the user moved it, across later layouts.

When the brochure's shop points are ready, BrochureMapFragment adds an OnGlobalLayoutListener to the map view's ViewTreeObserver. The listener calls zoomCurrentLocationLatLngBounds(points). It stays registered after it runs, so it fires on every layout pass of the view tree, and each pass resets the camera to the shop bounds. That is what undoes the user's panning. Deferring the zoom to a layout callback is probably right in itself: the shops can arrive while the map still has zero width, and fitting bounds then would not work.

The fix is for the listener to unregister itself as the first thing it does in onGlobalLayout, then zoom. The one-time zoom then lands on the first layout after the shops arrive, and every later pass leaves the camera alone. I use removeGlobalOnLayoutListener(this). Inside an anonymous listener, removing through the same observer is the simplest route. A "done" flag would also work, but it would leave a dead listener attached, and removal states the intent more plainly.

The test in MapsSlideshowTest should reproduce the ordering. It builds BrochureMapActivity for brochure 7 with create, start and resume but not visible, waits until three shop markers exist, and checks that the map width is still 0. Then it makes the activity visible, idles the main looper, and checks that the width is now positive. Next it moves the camera to an arbitrary LatLng, requests another layout, and idles for a second. The camera target must still be the panned point, which shows that later layouts no longer snap back.